The audio cache service depends on three broadcast receivers (loader, saver and file downloader) that are separate top-level classes with unusual dollar-sign names. These names read like nested classes but are not, which makes them confusing to find, awkward to reference, and fragile if anything resolves classes by name. I want the three receivers to be ordinary receiver types that belong to the audio cache service, with tidy names, while the service's loading, saving and download-status handling behaves exactly as it does today. Other code that refers to the old classes should be updated to match.

Right now AudioCacheService keeps three fields, saverReceiver, loaderReceiver and downloaderReceiver, typed as AudioCacheService$AudioCacheSaverReceiver, AudioCacheService$AudioCacheLoaderReceiver and AudioCacheService$FileDownloaderReceiver. Each is built by passing the service itself to a constructor and then registered with an IntentFilter for the LOADED, SAVED, DOWNLOADING, DOWNLOADED, CANCELLED and ERROR actions under the package's broadcast prefixes. The dollar sign makes them look like nested classes, but they are separate classes. Why they are named this way is unclear. Either way, the name suggests a structure that does not exist.

The cleanest fix is to make them real nested classes: public static classes named AudioCacheLoaderReceiver, AudioCacheSaverReceiver and FileDownloaderReceiver, declared at the end of AudioCacheService. Each extends BroadcastReceiver, which means importing BroadcastReceiver and Context here. I am choosing static classes with an explicit final service field over non-static inner classes. The existing construction already passes the service in as `new ...(this)`, so keeping that constructor shape means the call sites and field declarations only change the type name. The receivers then reach the service only through the reference they are given. They rely on package-level access to fields such as loadingFileName, savingFileName, pendingFileName, cacheFileName, cache, loading and saving. Nesting keeps that access working without widening anything.

The handler bodies need to reproduce what the current classes do. I still need to compare them line by line with the existing files before removing those files.

The loader receiver acts only when the FILENAME extra is non-null and equals loadingFileName. On LOADED it:
- sets cacheFileName,
- replaces cache with the parcelable AUDIO_CACHE extra cast to AudioCacheMap,
- clears pendingFileName if it names the same file,
- attaches a fresh AudioCacheListener,
- broadcasts loaded and resets the loading state.

CANCELLED and ERROR only broadcast and reset.

The saver receiver checks the file against savingFileName. On SAVED, CANCELLED or ERROR it broadcasts, resets the saving state, and then loads any non-empty pendingFileName. That chaining matters: a load requested during a save must not be lost however the save ends.

The downloader receiver keys on the FROM_URI extra. It acts only when that extra is non-empty and cache.containsItem reports it:
- DOWNLOADING sets the status and broadcasts with TO_PATH.
- DOWNLOADED marks the item completed, sets its status, and forwards the AUTOPLAY flag, defaulting to false.
- CANCELLED only sets the status.
- ERROR sets the status, then calls broadcastErrorMessage when an ERROR_MESSAGE extra is present and non-empty, and broadcastError otherwise.

A few edge cases need care. The loader cast assumes the parcelable extra really is an AudioCacheMap. If it were missing, the following setListener call would fail, so the producer of that broadcast is worth checking. Filename matching uses equals against the service fields, so a stale broadcast for a file no longer being loaded or saved is ignored. Null extras are guarded before any comparison.

Outside this file, the old dollar-named classes need to be deleted, and I need to search for any other references to them. That includes the manifest, in case any were declared there, and any code that builds these receivers by name. Since the receivers are registered dynamically in the service, a manifest entry is probably not present, but I still need to check.

Tests should drive the service through broadcasts:
- A LOADED broadcast with a matching filename replaces the cache, clears loadingFileName, and clears a matching pendingFileName.
- A non-matching filename changes nothing.
- A SAVED, CANCELLED or ERROR broadcast from the saver triggers loadCacheFile for a pending file and then empties pendingFileName.
- For downloads, DOWNLOADED sets completed and the DOWNLOADED status, and passes autoplay through.
- ERROR chooses between the message broadcast and the plain error broadcast depending on the extra.